The speed-test progress report is confusing: the same step number can be read as either "status" or "type", and its figure is set through a "speed" setter even when it holds a ping or a capacity. Give the report one consistent naming, step and value, wherever it is produced and read.

FFSpeedData stores a step and a figure. The step comes back under two names, getStatus and getType. The figure is written with setSpeed but read with getValue. In FFSpeedViewModel the figure is not always a speed. At step 3 it gets the speed variable. At step 5 it gets the ping task's maxSpeed in a loop. At step 6 it gets the capacity. So "speed" misleads, and the two getters for one field invite the screens to drift apart. I'm renaming the field and setter to value and folding both getters into a single getStep. Keeping the old getters as aliases would be the lighter option, but it keeps the ambiguity this change is meant to remove.

The view model only needs its three setSpeed calls switched to setValue. The step numbers, the sleeps and the postValue calls stay as they are. Both activities must move to step: SJNetSpeedActivityFF reads status and SJNetSpeedHomeActivityFF reads type. Other callers probably need a search too. A test should check that each posted step still arrives with the matching figure.